When the expert ranking list gets a reply it cannot parse, or one with missing fields, nothing visible happens. The error is only printed, and the user gets no feedback. An empty reply already shows the failure toast, "请求失败". A malformed reply should show the same toast, so users know the request failed instead of staring at an unchanged list.

Right now getData in RankExpertFragment already shows the "请求失败" toast for an empty body. The parse, and every use of fields such as msgcode, sits inside a try. Any exception from a bad JSON shape or a null field is caught and only printStackTrace'd, so the user sees nothing. page advances only when msgcode is "100", so after such a failure the same page is requested again next time. That part is fine; only the feedback is missing. The simplest fix is to call CommonUtil.showToask(getActivity(), "请求失败") in the catch block. This matches the empty-body path, and the same handling goes into the other screens' listeners. I'll update the Javadoc so it no longer says parse errors are only printed.

One edge case: getActivity() could be null if the fragment has detached before the reply arrives. That probably needs a look in showToask. A test should feed a malformed body and a body with a null msgcode, and check that the toast appears and page stays unchanged.